The ad configuration response class in the config.response package is named AdConfig2. The name says nothing about what the class holds: per-app credentials and per-vendor placement info. The trailing "2" also suggests a leftover second version. Every ad adapter and the shared AdAdapter interface refer to it in their signatures, so the unclear name spreads across the whole integration layer. I want the class to carry a descriptive name that reflects app-level ad configuration. All adapters, including the Kuaishou one, should use it consistently, with behaviour unchanged.

Today KsAdAdapter imports config.response.AdConfig2 and uses its nested types everywhere. AdConfig2.AppCredentials is the type of the stored config field and of the credentials parameter in init, initSdkWithFlags and initSdkInternal. AdConfig2.VendorInfo is the vendor parameter of every load method (splash, reward, banner, native express, interstitial, full screen, draw video list and entry) and of the fragment factories: createFragment, createDrawFragment, createFeedFragment and createLivePage. The code only reads values through these types, such as getAppId, getUnitId, isLandscape and isHasLive. Nothing in the adapter depends on the outer class's name beyond the import and these qualified references.

The need is naming, not behaviour. The outer class is being renamed to AppAdConfig, which describes what it holds. Java has no aliasing. Once the class is renamed, every reference that qualifies its nested types must change or the build breaks. The AdAdapter interface declares all these methods with the outer class in their parameter types, and its signatures are moving to AppAdConfig.AppCredentials and AppAdConfig.VendorInfo. KsAdAdapter's @Override methods must match exactly, so updating this file is mandatory, not cosmetic.

I could keep AdConfig2 as a thin subclass or wrapper to ease migration. The nested types are what matter, though, and a wrapper would leave two names for the same concept, which defeats the purpose. A straight rename is cleaner. I also considered importing the nested classes directly to shorten signatures. That would change the style across the adapters (YmAdapter and RewardVideoAdapter qualify through the outer class the same way), so I keep the Outer.Nested form and just swap the outer name.

The edge cases are mostly about completeness. createLivePage is public final but carries no @Override, so no override check would flag it if I miss it. It still has to change because it now takes a VendorInfo from the renamed class. The same goes for initSdkWithFlags and initSdkInternal, which are not interface methods. Since the whole file switches to the new import, any leftover AdConfig2 reference would fail to compile rather than misbehave silently, which is reassuring. The method bodies, including the long-parsing of getUnitId inside try blocks and the reinitIfAccountChanged calls, stay exactly as they are.

Beyond this file, every AdAdapter implementation has to follow. YmAdapter and RewardVideoAdapter are moving to the same rename. Any other adapters, the code that parses the config response, and the callers that pass AppCredentials or VendorInfo into adapters probably reference AdConfig2 too and still need a look. So do reflection or serialization setups that might name the class by string, such as keep rules or JSON mapping configuration, because a compiler won't catch those.

For testing, the key property is that the project compiles with no remaining references to the old name. A small test should construct or parse an AppAdConfig response and hand its AppCredentials and VendorInfo to KsAdAdapter through the AdAdapter interface. It should confirm that init picks up the app id and that a load call reads the unit id the same way as before. If config parsing relies on reflection, a test that deserializes a sample response into the renamed class would pin down that mapping still works.